The micro-skill publish screens use misleading names for their members. `headerText` holds the description HTML, and `footerText` holds the uploaded cover key. `openAppSettings()` decides whether the form can close without prompting. `getRedPointVisibility()` builds the draft, and `openMessageListCheck()` reports edit mode. These names make the exit, draft and publish logic hard to follow and easy to break. Rename everything so each name states what it does, and keep the behaviour exactly as it is.

In this activity the saved description is stored in `headerText`. `confirmExit()` finishes at once when `openAppSettings()` returns true. Otherwise it shows the save-draft dialog, and its right button calls `getRedPointVisibility()` before `cancelUploads()` and saving the draft JSON. `openMessageListCheck()` is overridden to return false. From the base class I can tell that `getRedPointVisibility()` builds a fresh `LocalMicroSkill` draft, `headerText` is the description HTML and `footerText` is the cover key. The edit flag decides whether `draft.id` is set. None of these names say any of that, so I rename them to match: `descriptionHtml`, `coverKey`, `isFormEmpty()`, `buildDraft()` and `isEditMode()`.

I do this as a pure rename and not by adding wrappers or keeping the old names as aliases. The misleading names are the actual problem, so leaving them around keeps the confusion. Because these are overrides of abstract or protected base methods, every subclass has to change together. That covers `EditMicroSkillActivity`, whose override of the edit flag returns true, and the detail base class with its own `openAppSettings()` and `initViews5()`. `openAppSettings()` means "form empty" here but "edit mode" in the detail class, so each rename has to follow its meaning and not just its old name. Where `isFormEmpty()` is defined still needs a look. No tests need new logic. It is enough that the project compiles and that drafts, the exit prompt and edit mode behave as before.